The REST client fails on runtimes whose standard library predates Java 9, because reading a successful response body relies on a stream method those runtimes lack. Successful responses should be read and delivered to the success callback on older runtimes, unchanged otherwise.

Right now, when `getResponseCode()` falls in the 200–299 range, `RestClient` turns the whole `InputStream` into bytes with `in.readAllBytes()`. It then decodes them as UTF-8 and hands the string to `SUCCESS.onSuccess`. That method only exists from Java 9. On an older runtime, probably an older Android level given the package layout, this path breaks at runtime even though the build passes. I'll read the stream with a plain loop into a `ByteArrayOutputStream` using a fixed 8192-byte buffer. Try-with-resources and everything else here already work on Java 8.

I collect all the bytes and decode once, rather than decoding chunk by chunk or wrapping the stream in a reader. This keeps the exact behaviour of the old code. A multi-byte UTF-8 character that spans a buffer boundary can't be split by accident. An empty body still gives an empty string. The non-2xx branch and the callbacks stay as they are, and only an import is added.

Tests should check three cases:
- a body larger than the buffer
- a multi-byte character that straddles the 8192-byte boundary
- an empty 2xx response reaching `onSuccess` with ""